The forms' error banner does not show up: the compiled form code looks up a ContentBox-style entry point under the names FadeVisibility and showError, and that entry point takes a modifier and message in the forms' own types. There is no such entry point in ScreenComposables, so errors from the forms never reach the user. The forms should display their error message in the banner, including in the scrolling form's header.

ScreenComposables already has a ContentBox that runs inside a ColumnScope and hands the modifier and banner to BannerContent. The forms' compiled code does not call ContentBox. It calls static functions named FadeVisibility and showError. These take a W0.p_2 modifier, the banner, a K0.q_2 composer and a changed int, and there is no column receiver. BannerContent now takes an app.ui.nav.LocalisedMessage, so I am pointing the BannerState import alias at that type, which replaces app.banner.BannerState. That way ContentBox and its callers keep the same name.

I am adding a @JvmStatic FadeVisibility that unwraps the modifier through K0.Real.of and falls back to a plain Modifier when it is null. It runs inside K0.Compose.run on the given composer and supplies ColumnScopeInstance as the receiver, so ContentBox itself stays unchanged. I need to suppress the invisible-reference errors to reach ColumnScopeInstance. showError simply forwards to FadeVisibility. That is better than duplicating the body. A null banner should draw nothing, because BannerContent already skips a null banner. A test should pin that a non-null message renders the red alert bar, that null renders nothing, and that both names behave the same.